On the search results screen, the questions list does not keep the user's newest search. After someone searches again, pull-to-refresh or load-more on that list goes back to the first search text, so results stop matching the search box. Every refresh and page load should use the latest search term.

Today `requestData` re-reads `searchContent` from the fragment arguments every time it runs for the "ASK_TYPE_SEARCH" type. The handler for `MainSearchMsgEvent` (probably in this fragment; I still need to check) sets a new `searchContent`. The next refresh or load-more overwrites it with the text passed to `newInstance`, so the new search is lost after one request.

I could write the new term back into the arguments bundle. But changing arguments on an attached fragment is fragile, and the other search list fragments do it differently: they read their key once in `initData` and keep a field. So I read `searchContent` once in `initData`, next to `type`, and `requestData` just uses the field. I also update the doc comment on `newInstance` to match.

For non-search types the field may be null. That is harmless, because `requestData` only reads it for the search type.

A test should build a search fragment with one term, then post `MainSearchMsgEvent` with a second term. It should then trigger `onRefresh` and load-more, and check that `getKnowQuestionListForSearch` gets the second term. It should also check that the first request uses the term passed to `newInstance`.